The location permission dialog fails to compile. It still imports a click-debounce helper and a view-binding class by names that no longer exist after the shared UI utilities and generated bindings were reorganized. It should build again against the current names. The settings button must stay debounced and keep opening the app's settings page.

LocationPermissionDialog imports debouncedClickListener from app.ui.common and LocationPermissionDialogBinding from a bare databinding package. It calls binding.openSettingsButton.debouncedClickListener to open the application details settings screen. The same kind of cleanup is happening in the other dialogs and fragments. They move to app.ui.common.setDebouncedClickListener and to generated bindings under com.caldano.st8.databinding. So this file is probably just stale against the unified helper name and binding package, and will not resolve.

I'll repoint both imports and rename the one call site to setDebouncedClickListener. I won't add a local alias or shim under the old name, because the whole codebase is converging on one helper. I assume it keeps the same debounce behaviour and lambda shape, but that still needs a look. Nothing else in the click handler changes: the Tracer log and the settings intent stay as they are. A check should confirm the module compiles, and that tapping the button fires once and opens settings.